The sleep timer dialog doesn't work. It takes its remaining time from the currently playing item instead of from the sleep timer. Picking an option only changes the countdown text, so no timer is actually set or cancelled. The dialog and its option list also no longer build against the current list adapter. Users should be able to pick a duration and have it take effect, and on reopening see the real time left.

Right now `SleepTimerDialog` seeds its initial remaining time from `globalModel.currentItemLiveData` and also observes that same live data. So the countdown follows the playing item's `interval`, not the timer's. The option listener is an anonymous `TimerOptionAdapter.OnTimerOptionSelectedListener`. It only calls `adapter?.setRemainingTime`, showing 0 for the 1000L option and the option's value otherwise, and never touches shared state. Both dialogs also pass arguments the adapter doesn't accept. The adapter takes an `ArrayList<Any>` plus positional `selectedPosition` and `remainingMs`, not named `options`/`initialSelected`/`initialDurationMs`. It also has no `setRemainingTime` for the dialog to call.

I'll point both the initial value and the observer at `timerLiveData`, keeping the rules that a positive interval beats `totalMs` in the initial value and that a null or non-positive interval shows 0 in the observer. Instead of another inline listener that only formats text, I'll use the shared `SleepTimerOptionListener(options, globalModel, this)`. It probably applies the choice to the global model, so that model stays the single source the observer reads back. The 1000L "off" case should be handled there rather than in the dialog. The adapter's lambda gains the row position, and it gets a `setRemainingTime(ms, label)` that falls back to the selected row's label. I still need to check the other callers of the lambda listener. Tests should show that selecting an option updates `timerLiveData`, that the label reflects it, that reopening shows the remaining time, and that the click reports the right position.